When an MP3's ID3 tags are cleaned and rewritten, the album artist field is lost. The copy never carries it over, so files that had an album artist come out without one. The album artist should be kept, trimmed like the other text fields.

The block that builds the new ID3 wrapper from the old one copies track, artist, title, album, year and genre. Artist is set twice, and nothing ever touches album artist. The second artist assignment is harmless but redundant. The real problem is that getAlbumArtist is never read, so the new wrapper probably keeps whatever default it starts with, most likely empty. The duplicate line looks like a slip where album artist was meant, so I am turning that line into setAlbumArtist(trimField(getAlbumArtist())). This keeps the field order and uses the same trimming as the other text fields.

For edge cases, trimField should handle a null album artist the same way it handles the other fields, but that still needs a look. A test should feed in a tag with a padded album artist and check that the rewritten tag has the trimmed value. It should also check that artist is still copied correctly and is not mixed up with album artist.